When the microphone recorder is created but fails to start (for example, when startRecording throws because the mic is busy), the error path just returns. The native recorder is never released, so it leaks and can keep the mic held. Recording failures should clean up after themselves.

In record(), the AudioRecord is built with either VOICE_COMMUNICATION or MIC depending on sendTalkListen. Its buffer is the larger of minSize and FRAME_BYTES * 4, and startRecording() is called in the same try block. Any exception is logged through LogUtil.printStackTrace and the method returns. If the constructor succeeds but startRecording() throws, the object already holds native resources, and nothing ever releases it. Because recorder is only a local, it is also unreachable once we return.

The fix is small. I initialise recorder to null so the catch block can see it, and I release it there when it is non-null. A null check is needed because the constructor itself may be what threw, in which case there is nothing to release. I'm keeping the single try block rather than splitting construction and start into separate tries, since one guarded release covers both cases. The normal release path after the read loop probably already exists and still needs a check. A test should force startRecording to fail and verify that release() is called, and also that a constructor failure doesn't cause a null dereference.